Several Robolectric job tests each carry their own copy of the same helpers: one checks whether the app logged a message starting with some text under a tag, and one swaps the computation scheduler for a test clock. The copies can drift apart. Each helper should live once in the shared test driver and be used from there.

HomeworkJobsTest has a private static `logged(tag, message)` that walks `ShadowLog.getLogsForTag(tag)` and returns true on the first entry whose `msg` starts with the message. DubbingJobsTest repeats that loop inline while it waits for the "score:" entry under "onEvaluationData". The test-clock setup is repeated too: DubbingJobsTest and ScoringRulesTest each install an anonymous `Func1` through `RxJavaHooks.setOnComputationScheduler` that returns their `TestScheduler`, and TestsJobsTest wraps the same thing in a private no-argument `useTestClock()` that reads its `clock` field.

Since AppDriver is already the shared driver these tests statically import, I'm making `logged` public static there. I'm putting `useTestClock(TestScheduler)` there as well. It takes the clock as an argument rather than reading a field, because each test owns its own clock. In this file the change is small: I drop the private method and statically import `AppDriver.logged`. The existing callers keep the same signature and the same startsWith behaviour. The other test classes switch to the shared helpers and drop the `Scheduler`/`Func1` imports they no longer need. No new test is needed; the existing job tests should pass unchanged.